The snowball launcher's right-click procedure holds the freshly built projectile under two local names. It creates `_entityToSpawn` and then copies it into `_projectile`, which is used for positioning, shooting and spawning. The duplicate name adds noise and makes the spawn logic harder to follow. The projectile should be handled through a single reference, with the launch behaviour left exactly as it is now.

Right now the server-level branch builds a `BouledeneigeEntity` through `initArrowProjectile` and stores it in `_entityToSpawn`. It then immediately assigns it to a second local, `_projectile`, of the same type `class_1676`. The code then uses `_projectile` for three things. It sets the spawn position: x minus the look vector's z times 0.35, 1.4 above the feet, z plus the look vector's x times 0.35. It shoots the projectile along the look vector with speed 1 and zero spread. It adds the projectile to the level. The alias carries nothing extra: same object, same declared type, no cast. So I drop it and call `method_5814`, `method_7485` and `method_8649` directly on `_entityToSpawn`. The comments about the sideways offset and the straight shot stay where they are.

I could keep `_projectile` and drop `_entityToSpawn` instead. But the name is set where the projectile is built, so keeping that one means only the three uses change. The item-removal block for players below is untouched. Nothing needs a new test. A quick in-game check should confirm the snowball still appears offset sideways at that height, flies straight, and that the stack removal still happens afterward.